The product details event file, and other screen and event files near it, import several types under aliases that do not match their real names. ImageAspectRatio becomes AspectRatio, ProductUi becomes FavoriteItem, the MVI Event becomes UiEvent, and AdditionalInfo becomes IdentifiedBase, which is plainly misleading. Readers have to resolve each alias before they know which type a property or supertype really is, and searching for a type's real name misses these uses. I want these files to refer to each type by its own name, with no change in behaviour.

ProductDetailsEvent is a sealed hierarchy that extends the core MVI Event through the alias UiEvent. Its Click subclasses use three more aliases. Favorite carries a FavoriteItem, which is really ProductUi. InfoAdditional carries an IdentifiedBase, which is really the additional-info AdditionalInfo. SimilarProduct and ColorVariation carry an AspectRatio, which is really ImageAspectRatio. None of these aliases adds meaning, and IdentifiedBase suggests a base type that does not exist. The fix is to import each type plainly and use its real name at every use site. This is purely a naming change: the sealed structure, the property names and the constructors stay as they are.

The main risk with dropping an alias is name shadowing. In Kotlin, a nested class named like an imported type wins inside its scope. Before I drop each alias, I need to check that no nested class of ProductDetailsEvent is called Event, ProductUi, AdditionalInfo or ImageAspectRatio. The Review import there keeps its ReviewItem alias, probably because a Review name is already taken inside this hierarchy. I will leave it alone rather than force it. ReviewListEvent has a nested Click.Image class, but it imports Review, not Image, so there is no conflict there. The certificate details event imports the data Image type, so that file needs the same check against its own nested classes.

The same cleanup applies to the fragment views. There, SingleHubOwner has been aliased as EventEmitter and ScreenEventHub as ScreenHub. SizeSubscribeFragmentView calls super<EventEmitter>.emit, and that qualifier has to become super<SingleHubOwner> or the file stops compiling. The KDoc that mentions EventEmitter should be reworded too, so it does not name an alias that no longer exists. The switches over ImageAspectRatio.SQUARE and RECT should read the same once they use the real enum name.

No behaviour changes, so the real check is that everything still compiles. The exhaustive when expressions over ProductDetailsEvent and its nested Click and Close groups should still compile without new branches. Existing tests that build these events, such as Click.Favorite, Click.SimilarProduct or a certificate image load event, should pass unchanged.